The guided programs tests leave two behaviours unchecked. One is the Walk More enrolment, where a step goal lower than the member's usual daily steps should be refused with a message and a blocked Next button. The other is the Stress Less progress screen, which should show the habit's cue ("When I wake up") as well as the habit itself. Both need regression cover.

GuidedProgramsTest drives the app through a Driver with programs(), tap, type and screen. The daily check-in test taps "Progress" and asserts "Week 5" and "Breathe deeply for two minutes". It says nothing about the habit's "When I wake up" cue, so that part of the screen could disappear unnoticed. I'll join the two checks on the existing assertion so the failure message still dumps the screen. I won't add a separate test for it.

For Walk More I'll write a new test. It enters through ProgramsSteps.tapIn on the get-started tile, then the thumbnail and the intro video CTA, and types 7250 as the usual steps and 5000 as the goal. The test pins two things. The screen should show "Aim above your usual steps.", and the view txt_next_cta on the foreground activity should be disabled. I read the enabled state straight from the view because the text alone doesn't prove the button is blocked. A goal equal to the usual steps is a boundary I still need to check against the app's rule before I test it.